Reading a packet from the electronic signature pad is unreliable when the data arrives in pieces. If the 4-byte header comes in across more than one read, the partial bytes are treated as a complete header and the frame is lost or misparsed. The body is read with a single call, so a body split across transport chunks ends up short or garbled. Reads should collect the full header and the full body before parsing, while still honouring the existing timeout and cancel behaviour. That way signatures arrive intact on links that deliver data in fragments.

Right now the header loop calls mComm.commRead(buf, 4) and treats any nonzero return other than -1 as a full header. It then checks buf[0] for STX (0x02). A return of 1–3 bytes means the rest of buf holds stale data, and the next read overwrites from index 0. Returns other than -1 that are negative, or larger than what was asked for, go through unchecked. The body is read once with commRead(bodyData, bodyData.length), and whatever comes back is passed to the ret < 2 check and the parsing after it. That check only catches very short reads, so a partial body gets parsed as if it were complete.

Inside the existing header loop I keep a running headLen. Each pass reads only the bytes still missing into a temporary buffer, copies them into buf at headLen, and continues until all 4 bytes are in. Then I reset headLen, so an STX-mismatched header is discarded and the next one starts fresh. For the body I loop the same way, reading into a temporary buffer sized to the remainder and appending into bodyData. I use temporary arrays because commRead takes no offset argument. The body loop repeats the header loop's checks: timeOut against timeId, which now also covers time spent on the body, and mIsCancel returning -6. Zero-byte reads sleep 50 ms so the loop doesn't spin. Any negative return, or a count larger than what was requested, returns -1, which is stricter than the old -1-only check. Since the body loop now polls mIsCancel, I make it volatile so a cancel from another thread is seen.

When the loop ends I set ret to readLen, so the ret < 2 check and the code after it see the full length. Tests should cover a header delivered as 1+3 and 2+2, a misaligned header followed by a valid one, a body delivered in several chunks with zero-length reads between them, a cancel during the body read (expect -6), a timeout during the body read (expect -3), and a negative or oversized return (expect -1).